Several local names say something other than what they hold. The dialog in UninstallAppsFragment that asks for usage access is named as a storage-permission check, which misleads anyone reading the flow. Related names elsewhere have the same problem. Rename them so each matches what it actually does, with no change in behaviour.

In showUsageAccessDialog the local PermissionDialog is called checkStoragePermissionDialog. The method's doc comment and its branches are about usage access, though: confirming calls openUsageAccessSettings, and declining sets hasUsageAccess to false. The name probably comes from copying the code from a storage-permission flow. I'll rename it to usageAccessDialog. Because it is a final local captured by the dismiss lambda, the declaration, the show call, the listener registration and the isConfirmed check inside the lambda all have to change together. Show order, listener and branches stay as they are.

The same cleanup covers other misleading names. trimToFiveApps becomes removeFirstFiveApps, matching its doc comment, and its caller in PostSetupRunnable changes with it. In BatteryPresenter, aYearAgo becomes fiveYears, since the window is 1825 days, and receiver becomes easyBatteryMod. The RamView parameter valueOf becomes percent. Nothing behaves differently, so existing tests only need to keep compiling and passing, with callers of the renamed adapter method updated.